Logging calls are spread across several differently named logger classes in different packages, for example LogUtils and Logger2. This makes the code confusing to read and to search. All call sites, including the HTTP error logging in the list observer, should use one logger.

Right now ListObserver.onError disposes the subscription, logs the failure through app.util.LogUtils.logError with the tag text "HTTP ERROR", and then checks connectivity before showing a toast. Other classes reach logging through logging.Logger2, gc.Logger2 or logging.LogUtils. So one concern is spread across several names and packages, and it is unclear which one to use. I'm settling on a single logging.Logger that offers the existing method shapes: logError(String, Throwable), log, d, and so on. Call sites then only need their import and class name changed. Logger.logError sends the message and throwable to Log.e under its fixed TAG. Whether that matches the old LogUtils output tag probably needs a look.

For this file, only the import and the one call change. The dispose-then-log order and the connectivity and toast handling stay as they are. ResultObserver needs the identical edit, and the other callers of the old classes need to switch too. A few call sites, such as BannerAdLoader's format-style log("%s-callback:%s", ...), pass more arguments than any log overload on the new Logger takes, so those still need checking. A test should confirm that onError still calls dispose before logging and still shows the no-connection message when offline.